Several test sources repeat the same two Robolectric steps to create the cling UPnP service and register it for the app's next bindService: the Tv helper, the DlanManager reopen test, and AppRun. I want that setup to live in one shared place the tests call, so they stop drifting apart.

Right now the Tv helper, after starting the renderer, builds an AndroidUpnpServiceImpl with Robolectric.setupService, takes its onBind(null) binder, keeps it as the upnp field, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. DlanManagerTest does the same two steps again to simulate reopening in the same process. AppRun does them a third time, and each copy pulls in its own imports of ComponentName, IBinder, AndroidUpnpServiceImpl and shadowOf.

I'll pull those steps into a public static method on Tv that takes the Application, registers the new binder, and returns it. The Tv setup casts the result to AndroidUpnpService for its upnp field. It is static because AppRun has no Tv instance, only a TvRenderer. It returns the binder instead of storing it because the reopen test needs a fresh service without replacing tv.upnp, which it has just shut down. The callers drop their now-unused imports, and AppRun imports testing.Tv. The existing reopen test, which expects the calls "SetAVTransportURI http://127.0.0.1:8192/b.mp4" and "Play" after reconnecting, already covers the behaviour.